When several notifications sit in the main screen's top notification area, they all show at once. Instead they should take turns, one at a time, with the area's height following whichever one is shown. The goal is a tidy top of the screen that doesn't grow tall when notifications pile up.

The drawer panel binding types `topNotificationView` as a plain `LinearLayout`, and that is also what `findChildViewById` looks it up as. A plain LinearLayout just stacks its children, so every notification shows at the same time. The rotating behaviour lives in a custom view, `nl.talririx.views.TopNotificationView`, which extends LinearLayout. It shows one child at a time, animates its own height toward the shown child's measured height, and exposes `startAlternatingAnimation`.

For callers to reach that method through the binding, the binding has to expose the custom type. That means changing the field, the constructor parameter and the local in `bind`. The view is still a LinearLayout, so code that only uses LinearLayout methods keeps working. The matching layout XML probably needs to name the custom view too. Otherwise the runtime type is a plain LinearLayout and the typed lookup would fail with a cast error, so that still needs a look. A test should inflate the panel and check that `binding.topNotificationView` is the custom type, and that `startAlternatingAnimation` stops by itself with fewer than two children.